In the story editor, when the storage write permission is denied, tapping save, share or a story card can leave a loading dialog spinning with no explanation. Each of these actions should stop loading and tell the user that the image could not be saved.

In StoryEditorTest the only save-failure case covered is a share target that is not installed, which ends in the app_not_installed toast. Denied WRITE_EXTERNAL_STORAGE is not covered. My guess is that the save path in the story editor either waits on a permission that never comes, or fails without closing its progress dialog or showing a toast. The download button, btn_share_image and iv_circle_card probably share that save routine, so the fix belongs there. It should dismiss the dialog and show a message on failure, instead of each caller handling it separately.

The test denies the permission through the application shadow. It taps download, closes the edit dialog that appears by pressing tv_edit_dialog_cancel, then taps share and the circle card. It then checks three things: the latest dialog is no longer showing, exactly three toasts were shown (one per action), and the last toast reads "Failed to save Image". Counting the toasts makes sure no action fails without a message. Checking the dialog makes sure no spinner is left behind.